The filter-name editing screen is out of step with the shared validating edit box. Other screens already refer to the box's result type as `ValidatingEditBox.ValidationResult`, and every validator is moving to a single name for the method that maps a result to its message text. This fragment still uses the short `VR` name and its own message-method name. It needs to follow the same contract so that it builds against the widget and its custom messages keep appearing. Those messages cover an empty name, a name that is too long and a duplicate name.

This fragment validates a filter name in `validateName`. It checks for empty first, then checks `maxNameLength`, and runs the duplicate scan only for names within that limit. The result comes back as a `ValidatingEditBox.VR`, pulled in through static imports of `OK`, `EMPTY`, `TOO_LONG` and `DUPLICATE`, plus a plain import of the nested type. That result is used in three places: `canSubmit`, the anonymous `DefaultValidator` attached to `nameBox`, and the submit path. The submit path sets `submitted`, refreshes the options menu and acts only when the result is `OK`. The validator overrides `errorMessageFor` to return null for `OK` and turn each failure it handles into a localized string, and it falls back to the superclass for anything it does not handle.

The underlying need is API drift. The other validators in the project already refer to the enum as `ValidatingEditBox.ValidationResult`. Their message methods are all being renamed to one shared name, `messageFor`: the personal-information and full-name validators used `errorMessage`, and the address validators used `getErrorMessage`. Each of those call sites is being moved over. This fragment is the last one using `VR` and `errorMessageFor`, so it has to move with them or it stops matching the widget.

I am doing a mechanical rename, not adding an adapter or alias on the widget side. Keeping a `VR` alias or a bridging `errorMessageFor` default would hide the mismatch and leave four spellings of one concept in place. The `@Override` on the message method matters here. If the name is wrong, the compiler flags it. Without the annotation, a stale override would compile and then never be called, and the box would quietly show the default text in place of "filter name already exists". The `super.errorMessageFor(res)` fallback in the else branch has to become `super.messageFor(res)` for the same reason. I am keeping the existing mix of qualified `ValidationResult.OK` and bare static `OK`/`EMPTY` references as it is, so the change stays purely a rename and the behaviour of the checks is untouched.

What has to change in this file: the four static imports, the nested-type import, the return type of `validateName`, the local `result` in the submit handler, the comparison in `canSubmit`, and both overridden methods in the anonymous validator. `validate` keeps its name and only its return type changes. I will also do a project-wide search for any remaining `VR` or `errorMessageFor` references, and check that the widget's `DefaultValidator` declares the method under the new name. That second check is probably true given the other call sites, but it still needs a look.

A test should confirm that each result maps to its string: `OK` gives null, `EMPTY` gives the empty-name text, `TOO_LONG` gives the too-long text, and `DUPLICATE` gives the already-exists text. It should use a differently-cased existing name for the duplicate case. It should also confirm that `canSubmit` is true only for a valid name before submission and false once `submitted` is set.